RootCommandTask.execute only accepts the project's own JobExecutor type, so callers cannot hand it a standard java.util.concurrent.Executor and must wrap or adapt one. We want execute to take any standard Executor. The blocking path should also return the project's normal shell result type when the shell yields nothing. Callers must still never receive null.

Today execute(JobExecutor) creates a RunnableTask, stores the executor in callbackExecutor and clears callback. When a cached pool item exists, the work runs right away by calling poolItem.exec(this), and a thrown IOException is ignored. The blocking path points callback at a result holder, clears the executor and calls submitToShell. If the holder has no result, it substitutes an EmptyResult. The problem is the parameter type: the task ends up handing work to an executor, so requiring a custom interface gains nothing and forces adapters on callers. I could keep JobExecutor and add an adapter, but that only adds a layer. Switching the parameter to java.util.concurrent.Executor is cleaner.

Other code has to follow. The callbackExecutor field in ShellJob probably needs the Executor type, and callers of execute need a look. The pool item's entry point is reached here as c rather than exec, so that method needs checking. The empty fallback becomes a plain ShellResult, so EmptyResult may become unused. Tests should check three things: a plain Executor passed to execute receives the callback, the blocking path returns a non-null empty ShellResult when nothing is produced, and an IOException from the pool item is still ignored.